In the monitor activity, the radio button bound to the first speed-select view has the generic field name `radioButton`. Among the stream and speed radio buttons next to it, that name says nothing about what the button does. Anyone reading the setup code, the listener wiring or the code that picks a radio by value has to look up the layout id to learn which one it is. The field should get a name that states its role, and behaviour must not change.

Today the activity has a public `RadioButton radioButton` field. It is bound with `findViewById(R.id.rbSpeedSelect1)`, and the activity registers itself as its checked-change listener next to `radioStreamSub` and `radioStreamMain`. The code that maps a `radioId` from -2 to 2 checks it when the value is -2, which is the lowest value in that range. So this button probably stands for the slowest playback speed. A field named after its own type says none of this. It also reads badly next to siblings whose names do describe them.

I'm renaming the field to `slowestSpeedRadio`. I considered mirroring the resource id as `rbSpeedSelect1`, but that only carries an index and doesn't make the -2 branch easier to read. A comment on the declaration would leave every use site just as opaque. The new name is an inference from the -2 mapping and the layout id. If the speed order turns out to be different, I'll adjust the name, but the role-based naming still stands.

Every reference inside the file has to change together: the declaration, the `findViewById` binding, the `setOnCheckedChangeListener` call and the `radioId == -2` branch. The field is public, so I still need to check the project for outside references. No other code file is expected to change, so there are probably none. I should also check that the checked-change callback doesn't compare the view against the old field name. There is no logic change. A test should confirm that passing -2 still checks the view bound to `rbSpeedSelect1`, that values outside -2 to 2 still leave every button unchanged, and that toggling the button still reaches the activity's listener.